The search form screen is built on a set of UI class names the rest of the project is moving away from: BaseScreen, SearchField, BorderLayoutHint and GridLayout. It should use the same screen, text-field and layout vocabulary as the other screens, so that everything builds against one consistent UI toolkit.

SearchScreen2 currently extends BaseScreen. It holds its input in a SearchField, stacks a logo, a prompt and a one-row, two-column container with BorderLayoutHint(2), and uses GridLayout(1, 2) for that row. Sibling screens such as SearchScreen, OptionScreen, SettingsScreen and FindAccountScreen are being moved to Screen, TextField, BoxLayout and GridLayoutManager. Left alone, this screen would be the odd one out and would probably stop compiling once the old names go.

I'm swapping names one for one: BaseScreen to Screen, SearchField to TextField, BorderLayoutHint to BoxLayout, GridLayout to GridLayoutManager. The arguments stay as they are: axis 2, grid (1, 2), alignment 4. Layout and behaviour should not change. I'm not adding wrappers or aliases, since the other screens use the new types directly.

TextField is built with no arguments here, while FindAccountScreen passes an empty string. I still need to confirm that the no-argument constructor exists. I also need to check whether the rest of this file, past the visible part, refers to SearchField methods. A simple test should construct the screen and confirm that the field and the Search button sit side by side under the logo and the prompt.